Two problems exist in person management. When a person is added, the operation log records the full person record, password included. And editing a soft-deleted person still goes through as if the account were live. The log should leave the password out. A deleted user should be reported as not existing, the same as a missing id.

In the add path, `personMapper.insertSelective(person)` runs, and then the same `person` object is serialised with `FlyMethods.toJsonLong` and passed to `logService.log`. The password field is still set at that point, so it ends up in the log text. The fix is to null the password on the object after the insert and before the log call. The row is already written, so that object is not persisted again here. I still need to check that nothing later in the method, or in any caller, reads the password back from this object.

In the update path, the method checks only `person == null` after `selectByPrimaryKey(id)`. A row with a deleted `deleteState` passes that check and gets edited. Menus are filtered on `DeleteStates.NORMAL` elsewhere. Here I extend the existing guard to also throw "用户不存在!" when the state is `DeleteStates.DELETED`, so callers see one consistent message. I also mean to look for other person operations that load by primary key without this check.

Tests should pin down two things. The logged JSON for an added person must contain no password. Updating a soft-deleted id must throw `FlyTransactionException` and leave the row unchanged.